After rearranging notes by drag and confirming, the new order is saved but does not last. When the grid reloads, and when the reorder list is opened again, notes appear newest-modified first. The confirmed order should be what both the grid and the reorder list show.

The query builder in NoteNavigator always appends "order by cast(modified_time as integer) desc", whatever the type. A rearrange writes the new order into seq_order, with the highest value first, but nothing reads it back. Every reload sorts by modified time, so the dragged order is lost. Sorting notes by seq_order desc fixes this. I keep modified_time desc as the tie-breaker for rows whose seq_order is equal. A save also puts a note first through seq_order, so saving still brings a note to the top. I can't apply the same rule to every type, though. For type 2, the notebooks, I keep modified_time ordering. The version 5 upgrade stamped modified time into their seq_order, and it is probably safer not to depend on that.

The count/limit clause and the empty-title filter stay as they are. The existing rearrange test checks only the seq_order column. It should also wait for the grid to load again and assert that its titles match the expected order. It should then open the rearrange menu a second time and check the reorder adapter. That needs a helper that reads titles from any adapter, not just from the tab's grid.